Task classes report problems and progress through a tangle of differently named helpers (showError, formatResource, showStatus, updateProgress, logInfo, logMessage), and the completion hook is named differently across tasks (onResult, finishTask). That makes severity unclear and subclasses inconsistent. Messages should be reported by severity (informational, warning, error) through one consistent reporting scheme, with a single completion hook that all tasks share.

In this smali task, setup problems with the output directory (not set, cannot be created, not a directory) go through task.showError and then return null. Failures in processFile (a bad input file, AnalyzerException, OutOfMemoryError, other exceptions) go through formatResource with R.string.errorf. Completion is handled by overriding onResult, which calls super and then posts a notification when "build_notification" is enabled. The names say little about severity. formatResource in particular reads like a string formatter, not a report. Sibling tasks use yet other names for the same things.

I am moving to severity-named calls. Output-directory problems become warning, because they are configuration issues that abort the task cleanly. processFile failures become error, with the same resource and arguments, so the message text does not change. The override becomes onFinished, and the notification logic stays exactly the same. I could keep the old names as aliases, but a partial rename would leave the inconsistency in place. So every AbstractTask subclass has to be updated together, including DexConvertTask, AntisplitTask and ExtractApkTask, along with any callers the compiler flags. A test should check that each failure path still returns false or null, that it reports at the intended severity, and that onFinished still triggers notifyResult when the preference is on.